Three rendering and loading faults need fixing. A band nested inside a page's header loses its shapes when the label is rendered. A template given truncated or malformed XML can come back holding its earlier document, or fail obscurely, when the caller should get a clear IOException and be left with no pages. A line drawn to the left and down, with a negative width and positive height, does not keep its segment: it lands on the wrong pixels, or moves further each time it is redrawn. All three make printed labels differ from what the designer shows and need regression tests.

Template.parseXml documents the loading flaw itself. On any parse error it leaves dom as it was. On a fresh object that is null, so parseDocument then dies on getDocumentElement. On a Template that already holds LABEL_DEMO, the stale dom is probably parsed again, and the caller silently gets the old pages back. I want the parse failure to reach the caller as an IOException, which means parseXml and loadFromXml have to declare it. After the failure the template should also hold no pages rather than the earlier ones. Whether the pages are cleared before parsing or on failure still needs a look in loadFromXml. The renderer's callers of these methods have to handle the checked exception and report it, and render with bad XML should produce no images instead of drawing something.

For the nested band, I suspect the renderer or the band's loading only walks the header's direct shapes, so a UCBand inside the header never gets its own child shapes drawn. I still need to confirm which of the two drops them. The test builds EMPTY_LABEL with a Header band at 0,0 sized 448 by 100 that holds a black 40 by 30 rectangle with border 1 at 10,10. It then checks that pixel 30,25 of the first image is black. That pixel lies inside the rectangle, so it pins that the child is really painted, not just parsed.

UCLine normalizes negative extents when drawn. The left-and-down case looks wrong in one of two ways. Flipping the x direction may also flip y, which mirrors the segment. Or the normalization may be applied again on each draw, which makes the line drift. The correct form keeps the same endpoints and only swaps them. For a line from 100,100 by -40,20, that gives x 60, y 120, width 40, height -20. A negative height is allowed, so I won't force both extents positive.

The line test draws twice, to catch drift. It checks that 90,105 is black, because that point is on the true segment. It checks that 90,115 stays white, which catches a mirrored line. It also asserts the final geometry of 60, 120, 40, -20. The malformed-XML test truncates LABEL_DEMO to 400 characters and expects no rendered images. It also expects loadFromXml on a template that already holds LABEL_DEMO to throw IOException and leave getPageCount at zero. These tests need assertThrows and IOException imported.